The stroke-to-native conversion in StrokeJni still speaks in terms of the project's own placeholder collection and stroke types: an array-backed immutable list, a mapping built through a custom builder, a read-only iterator, a separate stroke-data holder, and a homegrown null guard. Neighbouring segmentation classes are moving to Guava collections and the public ML Kit digital ink Stroke type. StrokeJni needs to accept and return the same types they use, so callers can pass their lists and maps straight through. The timestamp-generation behaviour and the native calls must stay exactly as they are.

Right now createNativeStrokes takes an ArrayImmutableList of StrokeData, checks it with Guard.notNull, and fills a MapBuilder sized for 4. It returns that builder's build(true) as an ImmutableMapping from each InkStroke to its native handle. deleteNativeStrokes takes that same ImmutableMapping. The segmentation manager, the callable and the task are switching to Guava's ImmutableList, ImmutableMap and UnmodifiableListIterator, and to the ML Kit Stroke. If StrokeJni keeps the old signatures, it no longer fits with them at the call sites.

The mapping looks direct. ArrayImmutableList becomes ImmutableList. ReadOnlyListIterator becomes UnmodifiableListIterator, and listIterator(0) still works. Guard.notNull becomes Preconditions.checkNotNull. MapBuilder(4) becomes ImmutableMap.builderWithExpectedSize(4). The element type is now Stroke.StrokeSnapshot, read through getStroke() and getRawPoints(). The raw points are read through getX(), getY() and getTimestamps().

There is one thing to be careful about in the first scan: I still read the field times directly off the raw points. I should check that this field is really reachable on Stroke.RawPoints, or switch that read to getTimestamps() as well.

For build(true), I'm choosing buildOrThrow() over buildKeepingLast(). I'm reading the true argument as "throw on duplicate keys", and buildOrThrow() matches that. That reading still needs a check against MapBuilder. If it actually meant keep-last, the same Stroke appearing twice would throw where it used to overwrite.

The behaviour itself must not change. The first pass overwrites hallucinateTimes for every stroke, so only the last stroke's timestamps decide the flag. Strokes [timed, untimed] give true, and [untimed, timed] give false. When times are being generated, a stroke's own timestamps are ignored. After each stroke, nextTimeStart moves forward by xValues.length * 20. The native call still passes false, 0 and 0.0F for the flag, the type and the value. The call to stroke.getProperties() stays even though its result is unused. I'm not changing any of that.

Edge cases to keep in mind: an empty list gives an empty map, and a null list still throws NullPointerException. A stroke whose timestamps array is shorter than its x array would throw when its own times are used, just as it did before. deleteNativeStrokes casts entrySet() to ImmutableEntrySet, which is still an unnamed type. I need to check whether Guava's ImmutableMap entry set satisfies that cast, because otherwise it will throw ClassCastException at runtime. Iterating entrySet() as a plain Set would be the safer form. Call sites in SegmentationManagerJni and the tasks also need to pass ImmutableList of StrokeSnapshot and keep the returned ImmutableMap.

A test should feed in [timed, untimed] and [untimed, timed] and check which timestamps reach createNativeStroke. With two untimed strokes of lengths n and m, the second stroke's generated times should start at n * 20. It should confirm that a duplicate Stroke key behaves as the old builder did. It should also check that deleteNativeStrokes runs cleanly on the map that createNativeStrokes returns.